In the real-name flow, the relogin helpers name their first argument `platformuid`, yet the value passed in and reported back in the login result is the user's login name. That misleads anyone maintaining this code. The parameter should be named for what it holds, consistently across the real-name screens, with login behaviour unchanged.

In RealCerterActivity, StartLogin takes `platformuid` and `pass`. It passes the first into buildParamsOneKeyMaybeNoPass as the login name, and on a code 0 response it puts the same value into QdLoginResult alongside user_id, ticket and time. So the argument is a username, not a platform uid. The real uid comes back as user_id in the nested message JSON. The startLoginOneKey methods in RealView and RealViewMust have the same mismatch. There the value is overwritten by CommMessage.sOnekeyUs or CommMessage.currentUserName, which are clearly names.

I am renaming only, to `uname` here and `username` in the views. I am not changing the signature or the logic, because callers pass positional strings and keep working. Inside StartLogin, every use of the old name, including the one captured by the callback, has to be updated or it won't compile. No behaviour changes, so no new test is needed. An existing login test should still pass the same name through to the result.